The welcome-message editor uses its own LabeledTextField: a label over a bare text field. The rest of the app already has a shared titled text field. The editor's field therefore drifts from the others in look and behavior. Labeled fields in the editor should render and behave the same as the shared titled field everywhere else. The editor's call sites should not need to change. The same label, style, state, enabled, focus and keyboard-action parameters should still work.

Right now LabeledTextField builds its own layout. It is a Column holding a Text in labelStyle, an 8.dp Spacer and a BasicTextField. That field is fillMaxWidth with the focusRequester attached, and it passes through enabled, textStyle and inputTransformation. The onKeyboardAction lambda is wrapped in a KeyboardActionHandler. TextFieldWithTitle already covers this job, and it brings the shared styling and a fading edge on its scrolling column. Keeping a second hand-built copy means the editor's field looks and acts differently from every other titled field.

I'd rather not rewrite the editor's call sites to use TextFieldWithTitle directly. I'll keep the signature and have it forward to TextFieldWithTitle with the parameters mapped: label to title, labelStyle to titleStyle, state to textFieldState, textStyle to inputStyle and onKeyboardAction to onNext. Modifier, enabled, focusRequester and inputTransformation pass straight through. The body becomes an expression, and the Column, Spacer, BasicTextField, KeyboardActionHandler, focusRequester modifier and dp imports go away. I'll shorten the doc comment to say what the function is an alias for.

Some behavior changes come with this. The 8.dp gap and the fillMaxWidth on the field now come from TextFieldWithTitle, whatever it does there. The keyboard action now runs through onNext, so I still need to check which IME action TextFieldWithTitle sets and whether it calls onNext on that action. The default FocusRequester() is still created on each recomposition, the same as today. A test should pin down that the title text renders, typed text lands in the given state, disabled blocks input, requesting focus through the passed requester works, and the keyboard action calls the callback.